The test helpers are scattered across the test classes and repeated in several of them. The enrolment test has its own copy of a text-typing helper, builds phone numbers in its own way, and borrows the login step from the collect test. Other tests likewise reach into one another for helpers. That couples unrelated test classes, and the copies are starting to drift apart. One example: the enrolment test's phone numbers are not always a fixed length. The tests should share one set of helpers for typing, reading text, fresh phones and logging in, so each test depends only on that shared set.

The enrolment test defines its own static type helper, which casts the view to EditText and sets its text. It reads screen names by casting to TextView inside its waitFor lambdas. Its phone number is "13" plus System.nanoTime() modulo 1000000000. Leading zeros of that remainder are dropped, so the number can come out shorter than intended. For a logged-in user it calls CollectTest.login(), which ties this test to another class's internals. AccountTest also carries its own type, text, newPhone, sentCode, url, api and newUser, and CollectTest imports row from TutorTest. Each test class has become a small helper library for the others.

I am moving these into TestHelper, which the tests already depend on for launch, open, next and waitFor. There, type and text take any Activity, Dialog or View through one private field lookup, so a single pair serves screens and dialogs alike. newPhone always yields "136" followed by eight digits, because it adds 10000000 to a value below 90000000. That removes the short-number edge case the enrolment test's own generator has. The other path would be for EnrollTest to import from AccountTest, the way it imports from CollectTest now. That would only swap one cross-test coupling for another, so a neutral home is better.

For EnrollTest, I drop the local type and use static imports of TestHelper.type and TestHelper.text. The waitFor conditions become text(tutor, …).length() > 0 and text(school, …).length() > 0. The fresh phone comes from TestHelper.newPhone(), and the login step from TestHelper.loggedIn(). That helper probably goes through newUser and the server API, which throw checked exceptions, so the test method has to declare throws Exception. The Activity, EditText and TextView imports and the CollectTest import then go unused and should go. Although the shared type works on TextView, not EditText, typing into the enrolment form's EditText fields still behaves the same. AccountTest and CollectTest need the same treatment, and I still need to check that nothing else imports AccountTest.type, CollectTest.login or TutorTest.row before those go away.

No behaviour under test should change. The enrolment test should still pin the stored course strings "数学提高课程/杨子涵/个人" for tutor id 6 and "初中物理周末班/罗老师/新航道学堂" for school id 15. It should also keep its field-checking toasts. If both enrolments still pass with a phone from newPhone and a user from the shared login, the move is sound. Running AccountTest and CollectTest afterwards confirms the shared helpers match the copies they replace.